Fragment injectors currently store the map returned by `buildInjectorMap()` in a field named `androidInjector`. The name no longer describes what the field holds, and it is confusing across every fragment that uses it. The field should carry an accurate name, used the same way by every fragment and injector.

In NotificationErrorFragmentInjector7.inject, the ComponentCallbacks argument is cast to NotificationErrorFragment. The code then assigns `module.buildInjectorMap()` to `androidInjector`, followed by the view model factory, session manager and alert repository from the component. The field name suggests a single Android injector, but the value is a map that sits next to the view model factory. The name misleads anyone reading the fragment code. I am renaming the field to `viewModelFactoryMap`. The value, its source (the module), the cast and the order of assignments all stay the same. One option is to keep the old field and add an alias. That leaves two names for one thing, so a straight rename is cleaner.

The field lives on the fragment side, probably in a shared base fragment. It has to be renamed there, along with every reader of it. Every other injector has to change together with it: AddCardManualFragmentInjector8, PinAuthUnlockFragmentInjector9, AccountTabFragmentInjector and the rest. Any that are missed will stop compiling. A test should check that after inject the fragment's `viewModelFactoryMap` is the map the module builds. It should also check that a wrong-type argument still throws ClassCastException, and that a null argument still throws NullPointerException at the first assignment.